The contact-tenant screen wires its primary and secondary buttons through a click-listener helper imported from its own package path. Other screens, adapters and view bindings each import a similarly named helper from yet another package, so the same job is spread across several unrelated paths. I want every screen, including this one, to register clicks through the single helper the rest of the app is moving to. That keeps click handling consistent and avoids depending on a path that other code no longer uses.

The status switch in this activity sets up the buttons for each outcome. The case above DENIED and the NOANSWER case both send the primary button to openPendencyClient and the secondary button to goToMain. DENIED sends only the primary button to goToMain. Every other status sends the primary button to confirmTenant, which the comment says cancels the pending call. Each registration goes through ViewUtils.setOnClickListener, imported from instrumentation.agent.view.callback. The wider cleanup shows the same helper imported from many different packages, for example common.runtime.view.click and ui.view.listener.util. That inconsistency is the thing to fix.

The other migrated files move to i_2.v from c.a.a.a, with the same arguments: a view and a listener. Its name is unclear, but that is the helper the rest of the code now uses. So I swap only the import and the call target here and leave every lambda and every case exactly as it is. Replacing it with plain View.setOnClickListener would make this screen the odd one out again. It might also skip whatever the shared helper does around registration, which still needs a look before I assume the two are equal.

The remaining importers of the old path still need a search, so no file keeps a dangling import. One sibling file also switches from ApiCall to retrofit2 Call, which I keep separate. A test should pin the mapping per status. Primary and secondary go to openPendencyClient and goToMain in the pendency cases, DENIED's primary goes to goToMain with no secondary click set, and default goes to confirmTenant.